When a home-banking statement is imported into a bank account, the debit line matched by the account/operation table gets its operation code. Incoming (credit) lines that have no such match are saved with an empty operation. Someone then has to classify each one by hand, and an uncategorised credit is easy to miss when reconciling. Every imported credit line should get a sensible operation code. One with a reference that cannot be paired should be marked as unidentified (NEID). One that looks like a card receipt should be marked as KAR.

Today the import reads each CSV line of the statement and writes it into BA03. For the debit line to 999/0300, the BAN_SPOJ_OP row the test inserts supplies CR_DB 'D', DBOP 'PLA' and partner 'DODAV'. The credit line from 123456/0100, with 0308 in the fifth field, has no such row. It lands as "C  NOVAK F9 200.00": the COALESCE in the check query turns its missing DBOP into an empty string, hence the double space. So credit lines outside the mapping table keep no operation code at all.

What I want is a fallback for credit lines with no match. A line that carries a reference like 0308, which the import probably cannot pair with a document, should be tagged NEID. A credit line with no reference at all should be tagged KAR; I read the empty fifth field as the reason, but I still need to check that rule against the import code before relying on it. I prefer a fallback applied during the import over asking users to fill BAN_SPOJ_OP for every counter-account, because incoming payments come from many unknown accounts. An explicit mapping row must still win, as it does for the debit line.

Edge cases: a configured mapping must not be overwritten. Debit lines without a mapping should probably stay as they are, since nothing here asks for a change to them. Both NEID and KAR must exist as operation codes, or the inserts may fail, and that still needs a look in the setup data. The partner for both credit lines comes out as NOVAK, so partner resolution stays as it is.

The test should cover both fallback paths in one statement. I am adding a third line, 555/0800 for 80 with PARC F4 and no reference. The aggregated BA03 row for the newest B1 document must then read "D PLA DODAV D9 150.00|C NEID NOVAK F9 200.00|C KAR NOVAK F4 80.00", in ORD order. The rest of the test still checks the imported file move and that "Všechny stavy souhlasí." appears after restating, so the extra 80 must keep balances consistent.